The doc comment that lists the 49 use cases passed to every injector, slots 1 to 49, still names four slots with short names that say nothing: 8 xj1, 9 oe0, 14 da0 and 36 u_2. Those types now have readable names elsewhere in the project. Anyone wiring an injector or checking the slot order has to look these four up by hand. The comment should name all 49 slots by their real names, so the slot list can be read and checked on its own.

The comment above this part of the file gives the slot order shared by every injector. After the module and the application, each injector receives the same 49 use cases, built anew for each screen. Most entries name a real type, such as PreferencesUseCase (1) or FetchStageHomePresentationDataUseCase (home data). Four do not: slot 8 is xj1, slot 9 is oe0, slot 14 is da0 and slot 36 is u_2. It is unclear what those names meant. The classes in those positions now have proper names, so the comment has fallen behind the code, and it is the one place a reader goes to check the order.

I'll change only those four entries: slot 8 becomes AdsPreferencesUseCase, slot 9 StagesUseCase, slot 14 SendAnalyticsEventUseCase and slot 36 DisableNotificationsUseCase. Every other slot keeps its number and its text, including slot 10 (the classic rankings URL) and slot 13 (the home data entry). I could add a separate mapping table from the old names to the new ones, but that would leave two things to keep in sync. Naming each slot directly in the list is simpler and matches how the other entries are written. The longer names make some lines overflow, so I'll rewrap the lines for slots 5 to 18 and put roughly one group per line. The slot-36 line ends up long, but it is still readable.

Before I write the names in, I still need to check the injector signatures in the other changed files. Each of the four positions has to actually hold the named type, and the order must not have shifted. This is a comment, so no test runs against it. The useful check is that the number and order of injector parameters still match this list, probably by comparing against one representative injector.